The app-wide context holder is reached through many inconsistently named accessors. The same resources, network client, connectivity monitor and favorites are each exposed under several different names, so callers pick whichever alias they find. We want each shared service to have one consistently named accessor, and every caller updated to use it, so the holder is easier to read and maintain.

In this notification class, both the download path for the article image and loadLargeIcon read dimensions through AppContext.resources(). Elsewhere the same resources are fetched as AppContext.getAppResources(). The same pattern shows up for other services: the network client is reached as getRequestClient, getHttp and requestManager, the connectivity monitor as getConnectivity and getNetworkMonitor, and favorites as get and getFavorites. I'm settling on one getter per service: getResources, getNetworkClient, getConnectivityMonitor, getFavoriteManager and getSuggestionHost. A few fields also get clearer names, such as startupSettings and context. Here that means all four resources() calls become getResources(). The dimension keys, notification_big_icon_width and notification_height_collapsed, stay as they are, and so do the 3072 and 10 arguments and TIMEOUT_MILLIS.

The change should not alter behaviour, provided the new accessor returns the same Resources instance. I still need to confirm that in the holder class itself. ThemedViewFactory compares resources by reference, so it depends on this too. The old aliases have to be removed or redirected, and any remaining callers in files I haven't touched still need a look. A compile passes once nothing references the old names. A test could check that the largeIcon bitmap is still sized to the same dimension values.